In ReplayActivity, the chapter manager exposes its chapter list view through a method called `g()`. Nobody can tell from that name what it returns. The accessor should have a descriptive name so the fade-in and visibility code reads clearly and is easier to maintain. The behaviour must not change.

ReplayActivity calls `chapterManager.g()` in two places. The first passes it to `AnimationUtils.fadeIn` with a 250 ms duration. The second null-checks it and then sets it to `View.VISIBLE`. From how it is used, `g()` returns the chapter list view, but the name says nothing about that. Anyone reading the fade and restore logic has to dig into the chapter manager to find out what is being shown.

I'll rename the accessor in the chapter manager class to `getChapterListView()` and update both call sites here. Adding a second, well-named method alongside `g()` would leave two names for the same view, so a plain rename is cleaner. Because the method is renamed, every other caller of `g()` across the project has to change too. Those callers still need a look, since this class may not be the only one.

The existing null check and the visibility handling stay exactly as they are. So does the fade call, which still runs without a null check on `chapterManager` itself. A compile plus a quick check that the chapter list still fades in and reappears is enough to confirm nothing changed.